Cancelling a pending order from the pending-orders list is unreliable. The 5-second fallback that unlocks an order after no cancel result arrives can misfire. It runs off the main thread. A leftover fallback from an earlier cancel can unlock a newer one early. Each cancel also leaves another result subscription alive. Tapping an item whose data is gone can crash. What I want: a cancel stays locked until its own result or its own timeout. Only one result listener is active at a time. Stale items are ignored instead of crashing. This matters because the repeated-tap 1054 guard and the cancel flow must stay consistent.

Right now the cancel handler sets mOrder to the order's Id and subscribes to RxBus "4004". It also starts a fresh Timer whose task, after 5000 ms, clears mOrder and disposes rxBusRegister. That task runs on the Timer thread. So mOrder and rxBusRegister, which the main thread also reads and writes, get changed from a background thread with no ordering guarantees. Nothing keeps track of earlier timers either. If I cancel order A and then order B within 5 s, A's timer fires and unlocks B. It also disposes B's subscription, so B's result is lost. The Timer is never cancelled after it runs, so its thread probably lingers. rxBusRegister is simply overwritten on each new cancel, which leaves the previous subscription active.

I'll keep the current timer in a field, mCancelTimer, and cancel the old one whenever a new cancel starts. Inside the task, the Timer thread only cancels its own Timer to free the thread. It then posts the real work to the main thread through AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already used for observeOn here. On the main thread the runnable first checks that mCancelTimer is still the same timer. Cancelling a Timer doesn't stop a task that is already running, so a stale timer can still post its runnable. The identity check drops that case. I prefer this to a Handler or to adding synchronization, because all the state then lives on one thread. Before registering the new "4004" subscription I dispose any existing rxBusRegister.

There are also null guards. getItem(index) can return null when the list has changed under a tag, so the content click returns early. The cancel check now tests mItem != null before reading "Id". The result-handling path probably also needs to clear mCancelTimer, or cancel it, when a result arrives. I still need to check the subscriber body for that. Otherwise a later timeout from a finished cancel does nothing harmful, but mCancelTimer would keep pointing at that timer until it fires.

Tests should cover a few cases. Two quick cancels of different orders: the first one's timeout must not reset mOrder or dispose the second one's subscription. After 5 s with no result, mOrder must be 0 and the subscription disposed, and both must happen on the main thread. Repeated cancels must leave exactly one active "4004" subscriber. Tapping an item whose getItem returns null must not throw.